Our hand-written Moshi adapters all import Moshi's internal `Util` under the alias `JsonErrors`. Readers then think it is a separate project class. Import it under its real name across all adapters, so the helpers' origin is clear and the adapters read like standard Moshi-generated code. Parsing behaviour must not change.

In PredictionPortfolioJsonAdapter and the other adapters, the internal `Util` is imported with `as JsonErrors`. Every null or missing-field failure, such as `missingProperty` for balance or `unexpectedNull` elsewhere, goes through that alias. The alias hides that these are Moshi's own internal helpers. Someone searching for `Util` usages, or comparing against codegen output, misses them. I want the plain `Util` import and every call site using `Util`. I would rather not keep the alias and rename only some files, because mixing both names across adapters is worse than either one alone.

The change is purely lexical, so I must keep the exact arguments and the throw semantics. An explicit null balance must still throw `missingProperty("balance", "balance", ...)`, and it must not fall back. One adapter imports `internal` without backticks. That is fine in Kotlin, and I keep it as is. Each file needs its import and all its call sites updated together, or it won't compile. I also need to check for any local `Util` name that could clash. Existing adapter tests for null and absent keys should keep passing with the same exception messages.